Callers of UomManager that need the currency used for default settings have no accessor for it. They can only go through getUomStore or getDefaultUom. Add a clearly named way to get the default settings' currency, backed by the same active currency the manager already provides.

UomManager wraps a CurrencyManager made from the Context at construction time and exposes its Currency through getUomStore and getDefaultUom. Both appear to return dataProvider.getCurrency(), and getDefaultUom's doc says it is the same record getUomStore returns. Some callers want the currency that backs default settings. Right now they have to pick one of these methods and trust that it means "settings", which hides what they intend. I am adding a getDefaultSetting method that also returns dataProvider.getCurrency(). I prefer this to pointing those callers at getDefaultUom, because a separate name lets the settings source move later without touching call sites.

I am also rewording the getDefaultUom doc to say it returns the active currency from the data provider, and updating the class header to list all three accessors. Whatever getCurrency returns passes straight through, null included, so there is no new edge case. A test should check that getDefaultSetting and getDefaultUom return the provider's current currency.